In MonitorDetailsActivity, the private helper that loads today's date into mYear, mMonth and the other fields is misspelled "intiDate". Its name should read correctly, matching the spelling cleanup going on elsewhere in the app. Calling code and the explanatory comments around date selection stay accurate, and behaviour does not change.

Right now onCreate binds the views with ButterKnife and then calls intiDate. That helper reads Calendar.getInstance() and stores the year, month and the rest of today's date. The dateSelect comment also names intiDate, because the picker falls back to today when nothing has been picked yet. The name is just a typo. It makes the method harder to search for and looks careless next to the MapActivity cleanup, where initSearchInstacnce, mapSearchRuoute and setMarkCilck are being given correct names.

I rename the method to initDate and update both places that mention it: the call in onCreate and the comment in dateSelect. I keep the call order the same, with bind, then date init, then getBundleData and the rest, since the existing comment says getBundleData needs bound views. The method is private, so nothing outside this class should reference it, but a quick project search is still worth doing. No behavioural test is needed. It is enough that the class compiles and the date picker still opens on today when nothing has been picked.